The lock screen's HID pairing code no longer compiles against the current bond-state listener contract. The listener's onBonding and onBonded callbacks now take a possibly-null BluetoothDevice. The overrides need to match so the app builds, and the pairing success toast and loading state must still work.

In LockActivity I create a BluetoothHidManager and register an anonymous OnBondStateChangeListener. My overrides of onBonding and onBonded declare a non-null BluetoothDevice parameter. The listener contract now passes a nullable device, so these overrides no longer match and the build fails. The same kind of contract realignment hits UpdateActivity's BleService and viewBinding overrides, so this looks like one coordinated signature update.

The smallest correct fix is to change each parameter type to BluetoothDevice? and leave the bodies alone. Adding a separate adapter or suppressing nullability would hide the real contract. onBonding is empty. onBonded posts to a Handler that clears mViewModel.apiLoading and shows the "HID配对成功" toast. That probably doesn't dereference device, but I still need to check the rest of the body and guard any use with a null check. The build itself is the main test. Beyond that, a bonded callback, including one with a null device, should still clear the loading flag and show the toast.